The activities cast every `findViewById` result explicitly, for example `(RecyclerView)` and `(CircularProgressView)`. These casts are now redundant and add noise and lint warnings. Clean them up across the activities so view lookups read simply, with no change in behaviour.

Right now the comments screen looks up `progressView`, `contentlist` and `comment` with explicit casts on `this.findViewById(...)`. The same pattern appears in the chat, follower, notifications, AR, khatma history and timeline activities, including lookups on inflated dialog views. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. This probably relies on the project compiling against an API level where the generic signature exists, and that is worth a quick check.

I am dropping the casts in place rather than moving to view binding or another lookup helper, which would be a much larger change. The field types stay the same, so the inferred types match. A wrong view id still fails at runtime, just as it did before. Lookups whose result is used inline without a typed target, such as `ImageView_Send` with `setOnClickListener`, need no change. No new test is needed. A build that compiles plus a smoke run of each screen confirms the behaviour is identical.